The favorites view model no longer fits the shared LiveData helpers or the loading-result type. The helpers it calls through a static utility holder are being reworked into Kotlin-style calls on the LiveData itself. The loading-result type probably now takes a type parameter, so the bare form in this class's signatures no longer fits. The view model should build against both. It should keep handing callers the raw result while the repository tracks only the loading status. Subclasses that override the loading methods need to keep matching. Until this is done, the code using these helpers cannot build together.

Today `reloadTitles`, `loadPage` and `loadShareInfo` each get a LiveData of loading results from a repository. Each passes it through `LiveDataExtensions.toMediator` and gives that wrapper to `sourceRepo.observe`, then returns the unwrapped LiveData to the caller. `loadFromDatabase` and `observeResult` work with `MutableLiveData<LoadingInfo?>`. All these signatures use `LoadingInfo` with no type argument. That probably no longer compiles now that the type is generic, and the static `toMediator` entry point is going away.

The replacement helper is a top-level extension in `app.db.persistent`, with the file named `LiveDataExtensions` for the JVM. I call it straight on each LiveData, so the three wrapping sites read `titleResult.toMediatorLiveData()` and so on, with only the import changing. The new helper's mediator is a `MediatorLiveData<ResultStatus>` that forwards only `status` from each value. I still need to check that `sourceRepo.observe` accepts that type and that the old wrapper carried nothing more the repository relied on. The helper casts each value to `LoadingInfo<*>?`. That is fine here, since every source in this class carries loading results, but a source carrying anything else would fail at the cast. A null value passes through as a null status.

For the type argument I use a star projection, `LoadingInfo<*>`, rather than a concrete payload. The view model only routes these results. The title list, favorites and share info probably carry different payloads, and binding them to one type would be wrong. Giving each method its own concrete type would push changes into every caller for no gain. The same star-projected type has to line up through `loadFromDatabase`, `observeResult` and `resultSource`. The return types of `titleRepo.loadTitleList`, `commentRepo.loadAllItems` and the favorites repository call need a look so the declared types match without casts. Because `reloadTitles`, `loadPage` and `loadShareInfo` are open, any subclass overrides need the same signature change, as do call sites elsewhere.

A test should check that each of these three methods returns the repository's own LiveData object, not the mediator. It should also check that, once the tracked mediator is observed, a LOADING value followed by a final one reaches it as exactly those two statuses in order. Such tests need an instant task executor rule. A further check: calling `observeResult` twice with the same data still does not throw, since the existing source is removed first.